LocalModel is fragile when rows are filtered out or change while status work is in progress. If a row's info is rejected by filtering, the code still hands that null to the local table filter and keeps going, and building the list of row ids can throw NullPointerException when a row id cannot be resolved. Separately, the per-scheme row-limit logic reads the row collection several times without holding the model's lock, so a concurrent add or remove can make it start or stop status on the wrong row. These paths should quietly skip missing rows and work from a consistent view of the rows.

In the info lookup, temp can already be null before the localTableFilter block runs, yet localTableFilter.pass is still called with it. After that, info is set to temp and execution falls through into the STATUS_ON_SCALAR_MODEL / STATUS_ON_TABLE handling with a null info. I'll guard the filter call on temp being non-null and return null as soon as info ends up null. That makes "no info" a plain early exit rather than something every later branch has to check for. Callers of this method probably already handle a null return, but I still need to confirm that. In the method that collects row ids, getRowID can return null for an entry, and rowID.toString() then throws. Skipping those entries is the right behaviour, because a row with no id has nothing useful to report.

The larger problem is the per-scheme loop. It calls rows.size() for the localMax comparison, rows.indexOf(rowID) for the position check, rows.size() again for the over-limit test, and rows.getOidAt(localMax) to find the row to stop. Each of these is a separate unsynchronized read. If another thread changes rows in between, the branches can disagree with each other. The worst case is getOidAt(localMax) returning a different row, or failing outright, after the size check has passed. I'll take one snapshot inside synchronized(this): the count, the position of rowID, and the OID at localMax when the count is above localMax. All the decisions in the loop will then use that snapshot. I'm keeping the lock short and not wrapping the rule evaluation or instr.stopStatusForRow in it, because those call out to other code and could deadlock or stall while holding the model's lock. This only helps if the code that mutates rows also synchronizes on this, which I still need to check.

Tests should cover several things. A filtered-out row must return null without calling the table filter. A table with localMax 3 that receives a fourth row at position 1 must stop exactly the row that was at position 2 beforehand. Row-id listing must skip unresolved rows instead of throwing.